Several UI tests each build their own Timber tree to collect logged messages, and several copy the same scroll-to-a-row-and-wait code. This duplication makes the tests noisy and easy to let drift apart. Each test should instead get these from the shared test base.

Right now feedShowsErrorWithRetryThenOpensThePagerAmongItsStories in ListsTest creates a mutable list. It then plants an anonymous Timber.Tree whose log override appends each message to that list, and it imports Timber only for this purpose. SettingsWebPushTest repeats the same tree. It also has a private setting helper that copies clickRow's scroll-and-idle logic. ArticleTest reads the row's view holder directly. I am moving the Timber collector into AppTestBase as a function that returns the list it fills. I am also splitting clickRow so that the row view can be fetched on its own, and clickRow can be built on top of it.

I am not adding a JUnit rule. The trees are planted in the middle of a test, and I want to keep that timing, because the messages are collected only from that point on. Since the Timber import becomes unused, I will remove it. Each test keeps asserting on events or reported exactly as before, so the tests themselves pin down that the behaviour is unchanged. One thing I still need to check is whether planted trees are uprooted between tests.